The settings pages talk to their handler using bare numeric message codes. For example, a literal 0 means "show this new content view". These magic numbers are hard to read and easy to get out of sync with what the handler expects. The senders should refer to the named codes the handler defines.

In WsAboutCv, the click path that opens a sub-page builds a CenterView, sets its title and handler, and sends a Message with what set to 0 and the view in obj. The settings handler treats that as "add this content view". Nothing in WsAboutCv says so, and WsMainCv and WsWifiCameraCv repeat the same bare 0. SettingActivity also sends 31 to WsWifiCameraCv's handler, which means REFLASH_WIFI_INFO. WsWifiCameraCv's own handler matches 200 for the dialog's OK button.

I'll use SettingActivity.HANDLER_MESSAGE_CONTENTVIEW_ADD in WsAboutCv and the sibling views, which means importing SettingActivity. I prefer that to a per-view constant, because the receiver should own the meaning of its message codes. For the same reason the other sites should use WsWifiCameraCv.REFLASH_WIFI_INFO and GeneralDialog.BUTTON_CLICK_OK. The constant has to keep the value 0 so behaviour stays the same. A test should check that opening the About sub-page still pushes the new view onto the settings screen.